The back-press handler is hard to read and review. Its constructor takes eight MutableState parameters named mutableState through mutableState8 and two timestamp parameters named timestampState and timestampState2. Its invoke method uses locals like jCurrentTimeMillis and numbered mutableState variables. A reader cannot tell which argument feeds which field, or what a local means, without cross-referencing the assignments. The names should say what each value is: settings changed, search, filters, dialogs, drawer, last back press, last toast time. Back-press behaviour must stay exactly as it is.

Right now BackPressAction already has meaningful field names, such as settingsChangedState, searchState, firstDialogState, lastBackPress and lastToastTime. The constructor parameters feeding them do not. They run from mutableState to mutableState8 and from timestampState to timestampState2. The same problem is in invoke. The current time is held in jCurrentTimeMillis. The settings flag, the search flag and the first dialog state are held in mutableState, mutableState2 and mutableState3. Meanwhile neighbouring locals like filters and secondDialog already have readable names. This mix makes the order-sensitive constructor the riskiest part of the class. If two numbered states of the same type get swapped at a call site, it compiles cleanly and then misbehaves at runtime.

The fix I want is purely a rename. Each constructor parameter takes the name of the field it is assigned to, so every assignment reads as this.x = x. That also makes the positional meaning obvious to anyone reading the signature. In invoke I rename the locals to match their role. jCurrentTimeMillis becomes now, and mutableState becomes settingsChanged. mutableState2 becomes search, and mutableState3 becomes firstDialog. These fit the style of the existing filters and secondDialog locals.

I considered something heavier: grouping the dialog or drawer states into a small holder, or replacing the long constructor with a builder. That would change the call sites and the class's shape. It would also widen the review well beyond naming. The control flow with its early returns is already commented and easy to follow once the names are honest, so I leave it alone.

Behaviour must not move, so I need to be careful that each rename keeps its binding. The settings flag is still cleared before the recreate-required check. The search and filters closes still return early. When either dialog is open, both are still set to false. On the exit path, a press less than 2000 ms after lastBackPress still finishes the activity when the context is an Activity. Otherwise the press records now into lastBackPress, shows the "Nochmal drücken zum Beenden" toast, and records now into lastToastTime. The edge I watch most closely is now: it must be captured once at the top and reused for both the comparison and both timestamp writes. The lastBackPress local that shadows the field must still refer to that field.

Parameter names in Java are not part of the call contract, so callers building BackPressAction positionally are unaffected. Even so, I will probably look at the construction site to confirm the argument order really matches the new names. If it does not, the rename would expose an existing mismatch rather than cause one. The same kind of cleanup is happening in ToggleAction, FetchAction and MediaItemCard. Those are independent renames with no cross-dependency on this class.

For tests, behaviour is what needs pinning. With the settings flag set, one press clears it and returns without touching search. With search open, only search closes. With either dialog open, both dialogs end up closed. With nothing open, a first press stores the same timestamp into lastBackPress and lastToastTime. A second press under 2000 ms finishes the activity, while one at 2000 ms or later re-arms the timer instead.